The notice list screen has no way to load its entries. The API offers only a single notice's detail by id. Users need to page through notices (通知公告) filtered by a keyword in the title, so that a search box and paging in the list actually return results.

Right now NoticeApi can fetch one notice through notice/detail by noticeId, plus the new app version, and nothing else about notices. The list view model needs to request a given page with a page size and the current keyword, and then read back whether more pages exist. So I'm adding a paged endpoint, guns-cloud-worktask/notice/page, that takes page, pageSize and title as query parameters. It returns LiveData wrapping BaseResponse of Page<NotificationItem>, which is the same LiveData style the other calls use, so the caller can switchMap on pageNo.

I pass title as a non-null String. The caller sends an empty string when the keyword is unset, so the server probably reads empty as "no filter", and I still need to check that with the backend. The Page and NotificationItem imports come along with the endpoint. Tests should check that page and title reach the query string unchanged, and that a Page with page < totalPage leaves hasMore set to true.